The game live list item formats its online viewer count through the `CollectionUtils` helper. That helper's count formatting is moving to a different utility, so this holder has to use it from there. Cards must keep showing the same compact count and keep compiling once the old access point changes.

In `GameLiveListHolder`, binding a model sets `txtLiveCount` to `CollectionUtils.formatCount(model.onlineTotal)`. It then sets the heat icon background for the position. The count-formatting helper now sits in `CollectionUtils2` in the same `unnamed` package. That is probably part of a wider reshuffle of the utility classes in other files. This holder should call the new location so it stays in line with the rest of the code.

The smallest correct fix is to change the import and the one call site. I won't wrap or copy the formatting logic here, because that would split the behaviour across two places. I still need to check that `CollectionUtils2.formatCount` takes the same type as `onlineTotal` and gives the same output, including zero and large values. Other holders, such as `LiveListHolder`, may also call the old helper and will need a look too. A test should confirm the displayed count string is the same for a few `onlineTotal` values, including zero and ones large enough to be abbreviated.